The confirm button in the meter-reading scanner no longer fits the reworked scanner state. The reading can now be missing, and the frozen frame is held under a new field. Saving must pass the current, possibly empty reading and the captured frame through to the caller.

Right now VelraRenConfirmButton builds its onConfirm lambda once per content and uiState pair, and it reads uiState.value only when the button is tapped. It passes reading, confidence, isFrozen, snapshotBitmap and the separate photoState bitmap into a callback typed (String, Int, Boolean, Bitmap?, Bitmap?). The reworked VelraRenUiState has a nullable reading and no snapshotBitmap field. It keeps the frozen frame in capturedImage, and isFrozen is derived from capturedImage being non-null. So the button no longer compiles against the state class. Its callback type still matches what the screen passes down.

The smallest fix keeps the click-time read and the remember keys as they are. I only need to make the first callback parameter String? and take the image from capturedImage. I should not coerce a null reading to an empty string here, because the caller's onAccept now takes nullable strings. Whether a missing reading is acceptable is the caller's decision. Callers of VelraRenConfirmButton still need a look so their lambdas match the new signature. A test should check two things. A tap forwards a null reading unchanged. The fourth argument is the captured image, with isFrozen true exactly when that image is present.